In BidFragment, the hard-coded contract-type options for the bid filter ("不限", "全包", "半包", "清包") are held in variables named r1 through r4 and copied through a throwaway temp list before being assigned to typeList. The names hide what each option means. Rename them after the option they stand for and drop the temp list, without changing the options or their order.

Right now the method builds four JsonRecords from a jb variable that is given a new JsonBuilder between records, each with an "id" and a "description". The pairs are 1024/"不限", 0/"全包", 1/"半包" and 2/"清包". They go into variables r1 to r4, then into a local JsonList called temp, and temp is assigned to the typeList field. Nothing about this is broken. But r1 to r4 say nothing about which contract type each one is, and temp adds a step that does nothing. I'll name the variables after their meaning: anyType for "不限", fullContract for "全包", halfContract for "半包", and labourOnly for "清包". I'll also construct typeList directly and add the records to it.

The behaviour must stay exactly the same. The ids, the descriptions and the insertion order are unchanged, and typeList still ends up as a fresh JsonList holding those four records. The rest of the fragment probably looks options up by position or id, so order is the thing that matters. Building into the field directly rather than a local list only differs if something reads typeList partway through, and nothing in this method does that. Other files don't need to change. A test, if I write one, should check that typeList has four entries in the same id/description order.